The album-picking steps in the tests are copied word for word in IdPhotoJobTest and CameraJobTest. Each test opens the EasyPhotos album, waits for the grid, taps the first photo and confirms through raw view-tree indexing. Keep this sequence in one shared place so a layout change only needs fixing once.

Today pickFirstInAlbum in IdPhotoJobTest takes the next started activity from Pick.next. It walks android.R.id.content down to the root ViewGroup and treats child 1 as the RecyclerView grid. It idles until the grid has children, clicks the first one, then clicks the last child of child 0, the top bar, to confirm. Last, it idles until the album is finishing. CameraJobTest repeats exactly the same index-based walk. That layout knowledge is fragile, and keeping two copies risks them drifting apart.

Pick already holds the shared picker helpers: next, idleUntil, and the selector flow that clicks ps_complete_select. So I'll add a static helper there that takes the host activity and runs the same steps unchanged. I'm not swapping the index walk for view ids here, because that would change behaviour too. Both tests then call the helper. IdPhotoJobTest no longer needs the ViewGroup import. CameraJobTest drops ViewGroup and RecyclerView. Pick gains ViewGroup and already imports RecyclerView. The existing assertions, such as the MakeActivity intent and its path extra, should still pass untouched.